The share message ("I have reached level N in …") names the game through a method called getPackageSuffix, even though the value is the game's display name. Callers should read clearly as inserting the game's title, so the shared text and its source are easy to understand and maintain.

The share button in GameActivity formats R.string.i_have_reached_level with the current round plus one and TemplateApplication.instance.getPackageSuffix(), then appends the Play Store link built from getPackageName(). The name getPackageSuffix is misleading. At least one override, in FTDApplication, returns getString(R.string.app_name), a human-readable title and not part of the package name. I rename the abstract method on TemplateApplication to getGameTitle and leave the format call's behaviour alone. The alternative is to add a second method alongside the old one, but that keeps the confusing name alive.

Because the method is abstract, every override and every caller has to move together. That means the FTDApplication override and the other share handlers in FTD3LikeMainActivity and FTDSmi2LikeMainActivity, plus any remaining subclasses, which still need a look. The shared text itself should not change, so a test should check that the share intent text still contains the app name and the store link.